The filter calculator screens, including the RL high-pass one, extend a base class called `j` and call the ads SDK through short, unclear names like `a_2.m`, `c_2`, `b_2`, `e` and `mAdView.a`. Nobody can tell what the code does, and it won't line up with the documented Android and Google Mobile Ads APIs. Each screen should use the standard activity base class and the public ads calls, with the screens and ads behaving exactly as before.

Right now `RL_High_Pass_Filter` extends `j`. In `onCreate` it sets the layout and calls `b.u.a_2.m(this, new c_2() {...})` with an empty callback method `a(b_2)`. It then casts the ad view, builds an `e` from a new `e.a_2()`, and passes it to `mAdView.a(...)`. From context these read as ads initialization, an ad request built from a builder, and a load call, but the names say nothing. Code written this way is hard to maintain and doesn't match any documentation. The same pattern is in `LC_Low_Pass_Filter`, `LC_High_Pass_Filter`, `Band_Pass_Filter` and `Passive_Cross_Over_Network`, so I'll fix them all together in the same way.

I'll make the class extend `android.app.Activity`. The ads init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The ad view is typed as `AdView` without the cast. The request is an `AdRequest` built from an `AdRequest.Builder` and passed to `loadAd`. I'm keeping the same shape, a request constructed from a fresh builder and then loaded, rather than restructuring it, so the only change is naming. In the LC screens the ad view was declared as type `i`; it becomes `AdView`.

Switching the base class from `j` to `Activity` matters if any of these screens relied on methods inherited from `j`. The cross-over screen now imports `android.app.ActionBar`, so action bar access there probably needs a look. Whether the manifest theme suits a plain `Activity` still needs checking too. A test should confirm that each screen opens, the ad view gets a load request, and the radio-mode listeners still read and reassign the public view fields correctly.